The media manager no longer matches the helpers and models it depends on. It still calls old logging, media-index and storage-path helpers, and old album field names, while the rest of the code base now uses the new names. It needs to be brought in line so the project builds and album data is read and written correctly. There is also a cover bug. When building secret albums, a folder with several images but no video can end up with an image row set as its video cover. Video covers should only ever come from video rows.

This manager sits between the media store, our album table and the secret album models. Around it, the shared helpers and models have moved to new names. SecretMedia and SecretAlbum already log with Logger.debug. They update the index with MediaIndexer.deleteFileMedia and saveFileMediaEntry, and list storage roots with MediaIndexer.getVolumePaths. SecretAlbum has also gained coverPath and modifyTime fields. This class still uses Logger.v, Logger.d and Logger.e, MediaIndexer.getFolderName and getSdcardPaths, and SecretAlbum.itemCount and bucketName. It probably no longer compiles against the current helper and model classes. I want every call site to match them.

The renames are mostly mechanical. Verbose and debug logging both become Logger.debug, and error logging becomes Logger.error, with the same tags and format arguments. Folder names for the secret image/video maps come from getSecretFolderName instead of getFolderName. The list of storage volumes used to create missing main albums comes from getVolumePaths, which is what SecretMedia's restore path already uses. On the album side, the field is now mediaCount. That affects merging database albums into the scanned list, where an unmatched album gets its count zeroed. It affects the trash filter, which keeps a trash album only when its count is above zero. It affects the write in updateSecretAlbum, which writes only when the count is at least zero, and the read back from the cursor. The display name comes from album.name, which the SecretAlbum constructor takes as its first argument.

I am keeping the database column names exactly as they are: "itemCount", "bucketName", "coverPath", "modifyTime", and the misspelled "buckedId". Existing rows and the AlbumContract queries depend on them. Only the Java-side field names change. Renaming columns would need a migration and gains nothing here. The same applies to the update-versus-insert logic: modifyTime is still set only on insert, so ordering by modifyTime does not shift for existing albums.

The real behaviour fix is in the cover loop. Each media-store row either sets the folder's image cover, when the first branch applies, or falls through to an else-if that only checked secretVideo == null. Rows come newest first, and the first branch is probably guarded on the row being an image with no image cover yet. So the second image in a folder with no video falls through, and a SecretVideo is built from an image path. That album would then show an image as its video cover and probably count as having video. Guarding the else-if with !isSecretImage means only video rows can become video covers. The first branch stays as it is.

One edge case is that covers and albums are keyed by folder name alone. Folders with the same name on different volumes still share one entry. That is existing, documented behaviour, and I am not touching it here. The date_modified value stored in the size field is also unchanged.

A test should check that a folder of only images produces an image cover and no video cover. A mixed folder should produce one cover of each type, built from the right rows. An album should round-trip through updateSecretAlbum and the reader with mediaCount stored in the "itemCount" column, and its name stored in "bucketName". A trash album with zero media should be left out. Other callers of the old SecretAlbum field names probably still need a look too.